The coroutine exception handler in the exceptions package still uses unreadable names: it extends a base class with an unclear name and implements an interface known only as g0_2. Its entry point is i0 and declares checked reflection exceptions. It should be usable as an ordinary kotlinx CoroutineExceptionHandler, so coroutine code and tests can install it and call handleException directly.

Right now AndroidUncaughtExceptionHandler extends o8.a_2, implements h9.g0_2, passes g0_2.y1 to its super constructor, and overrides i0(g_2, Throwable), which declares IllegalAccessException and InvocationTargetException. Those names are probably the coroutine context element base, the exception-handler interface, its key, and CoroutineContext. I want the real types: AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, and handleException(CoroutineContext, Throwable). Neighbouring classes like BaseExceptionHandlerElement are moving to kotlinx types in the same way, so this keeps them consistent.

The catch is the throws clause. The interface's handleException declares no checked exceptions, so an override cannot keep them. The only checked call is findPreHandler.invoke, which runs only when SDK_INT is at least 26 and below 28. I considered wrapping the failure in a RuntimeException. But throwing from inside an exception handler would hide the original throwable. The code already treats a missing pre-handler as null, so I catch IllegalAccessException and InvocationTargetException around the invoke and set preHandler to null. That way a pre-handler that can't be called behaves the same as one that isn't there.

The rest of the method, and the _preHandler caching, should stay as they are. A test should build the handler and check that it is a CoroutineExceptionHandler whose key is CoroutineExceptionHandler.Key. It should also call handleException with EmptyCoroutineContext, at least on an SDK outside 26–27 where the pre-handler path is skipped.